The composition code in the activation screens is hard to follow because key members of the composer and modifier types have one-letter names. The compound key hash is read as `T`, the "currently inserting" flag as `S`, and modifier chaining goes through `f`. Sibling screens reach the same composer value under different names again. Anyone reading or changing a layout block has to work out what these members mean before they can trust it. I want these members called by their real meanings, and the same name used in every screen. Rendering behaviour must not change.

Most layout blocks in this class follow the same pattern. It takes `Long.hashCode(impl.T)` as the composite key and fetches `currentCompositionLocalMap()`. It materializes the modifier with `v31.J`, then calls `startReusableNode()`. After that it branches on `impl.S` to choose between `createNode(factory)` and `useNode()`. Modifier chains are built with `.f(...)`: for example `modifier.f(fillMaxSize)`, the scroll chain in `G0`, `w0` appending the draw modifier, and `H` appending the size resolver when it is a `yy`. Once you know the pattern, `T` is clearly the compound key hash, `S` is the inserting flag, and `f` is "then". Nothing in the names says so, though.

The problem is readability and inconsistency. The same composer value shows up as `T` here, as `compositeKey` in the screen-content lambda, and as `keyHash` in the task-activate lambda. Three names for one field invites mistakes. In the composite-key write guard, `impl.S || !v31.q(impl.rememberedValue(), compositeKey)`, the single letter hides that it means "write when inserting or when the cached key differs". The existing comment above that guard has to carry meaning that the name should carry.

I will rename the members themselves: `compoundKeyHash` for the key, `inserting` for the flag, `then` for modifier chaining. I considered an alternative that the code already suggests, because `UiHelpers.padding` and `paddingSymmetric` wrap lower-level calls. That would mean adding small static accessors and leaving the fields alone. But that adds indirection to dozens of hot call sites and still leaves the cryptic names on the types. Renaming at the source fixes every caller in one pass, and it lets the sibling lambdas converge on a single name.

The edge cases are about completeness, not logic. The composer's field rename has to reach every reader, including the lambdas that currently say `compositeKey` and `keyHash`. Otherwise those lambdas stop compiling. The modifier rename from `f` to `then` applies to the modifier interface and to every implementation and override. It also covers the cast in `H`, where a `yy` size resolver is chained as a `zg1`. I have to check that no unrelated `f` or `S` member on these types gets caught in a blanket replace. One example is the static `SizeUtils.S` used by the restarters, which needs its own deliberate rename. The conditions stay the same: `createNode` versus `useNode`, and the key-write guard both keep their current logic.

Other files change alongside this one. The async-image restarters call `SizeUtils.S(changed | 1)` when recomposing `O` and `H`. These become `updateChangedFlags`, so the restart path reads as what it does. The screen-content and task-activate lambdas switch to `compoundKeyHash`. Other callers of these members probably exist, and the build will find any I miss.

Since behaviour must stay identical, the main check is that everything compiles with no leftover references. The second check is that a screen composes the same way before and after. A test should confirm that first composition creates nodes and recomposition reuses them. It should also confirm the composite key is written on insert and skipped when the remembered value matches. Modifier order must be preserved: for example, fill-max-size is applied after the caller's modifier in the activation screen, and the size resolver comes before drawing in `H`.